On the second-hand-building FX map, choosing a decoration (装修) filter does nothing useful. The value is sent to the source-map endpoint as a second "direction" parameter, so the server never receives a decoration filter and may misread the orientation filter. Decoration filtering on the map should work.

In getFxMapData104 two parameters are annotated with @Query("direction"): the real orientation value `direction` and the last parameter, `direction2`. Retrofit sends both, so the source-map request can carry the "direction" key twice. The interface comment even describes this. The last parameter is the decoration choice, though, so the server probably treats it as a second orientation value and never gets a decoration filter. The fix is to annotate that last parameter with @Query("decoration") and rewrite the comment to say it carries the decoration choice.

I am keeping the Java name `direction2` and the parameter order. The call sites already pass arguments by position, so nothing else has to change, and callers that build the request keep compiling. Renaming the parameter would be cleaner but is not needed for the behaviour. Callers that pass null for that argument still work, because Retrofit omits null query values.

A test should capture the built request URL and check two things: "direction" appears only once, and the last argument arrives as "decoration".